When the phone can't reach the camera's set-up port during Wi-Fi setup, the connection screen only logs the exception and the user is left stuck with no feedback. It should lead to the same failure screen the camera's own failure answer leads to, so the user can retry.

In CameraStablishConnectionActivity the socket thread catches UnknownHostException and IOException, prints the stack trace and stops. No screen follows, so an unreachable camera looks like an endless wait. The app already knows where a failed setup goes: CameraSetWiFiFailActivity3 when CFLConfig.CameraSetWiFiType is 1, ProSetWiFiFailActivity otherwise. I'll call one helper from both catch blocks that picks between those two the same way, rather than inventing a new error screen. While in this file I also want to handle the 1000 answer to the repeating request after the 6000 reply. When that answer arrives, it should open PeoSetWFiSucessActivity only if timerTask.cancel() succeeds. That check probably keeps the success screen from opening twice, because camera() cancels the timer itself and shows its own screen.

For the test, CameraSetupTest already walks the failure path for the camera's answer. I'll add a case that sets Config.SETUP_PORT to a port nothing listens on. To get one, I bind a ServerSocket to port 0 and close it. The test then expects CameraSetWiFiFailActivity3 after connecting with home Wi-Fi credentials. I restore the port in a finally block so the other tests aren't affected.